The request-success dialog setup in the base activity stores its inflated custom layout in a local variable named `view1`, which says nothing about what it holds. Rename it to something descriptive so the dialog-building code reads clearly and is easier to maintain. Behavior must not change.

The method inflates `R.layout.request_success_dialog` into a local called `view1`. It then looks up the `confirm` and `message` TextViews in it, tints it white through `ViewColorUtils.setColor`, and passes it to `CommonDialog.createDialog` along with the width `AppUtils.getWidth(context) - AppUtils.dip2px(context, 64)` and two zeros. The name `view1` suggests there are other numbered views nearby, but there are none, so it only makes the code harder to follow. I'm renaming it to `dialogView` because that says exactly what it is: the content view of the dialog.

This is a rename of a local variable and nothing else. All four uses have to change together, and I'm leaving the inflation, the lookups, the tint, the dialog arguments, and the assignment to `message` and `requestSuccessDialog` as they are. The variable is local, so no other code depends on its name. Since behavior doesn't change, no new test is needed beyond checking that the project still compiles.